The ModalSheetTest builds its sheet content with a `lambdas.ComposableLambda` wrapper. Elsewhere in the codebase, composable content is being standardized on the Compose runtime's own lambda class, under different package names. The test should wrap its content the same way so it compiles and stays consistent.

Right now the test wraps `body` in `new ComposableLambda(1, body, true)` from the `lambdas` package and passes it as the first argument to `SurfaceContent`. The project is settling on one type for composable lambdas: `androidx.compose.runtime.internal.ComposableLambdaImpl`. Holders like `ComposableSingletons` and `MenuComposableHolder` are moving to it, as are the `Layouts.materializerOf` results and `ButtonRow.renderRow`'s parameter. If `SurfaceContent` now expects that runtime type, this test would fail to compile or mismatch, so it has to use the same class.

The fix is a straight swap of the import and the constructor, keeping the key 1, `body` and the `true` flag. The constructor takes the same three arguments, so no other call needs reshaping. I could keep a local wrapper type instead, but that would leave two parallel lambda classes in play. I should still check that `SurfaceContent`'s first parameter really takes `ComposableLambdaImpl`. The test still renders through `ComposerImpl`, so what it should pin down is unchanged: the sheet draws its body.